Several channel editor classes in the GUI have misspelled private field names: checkCertificateVailidity in the HTTP outbound editor base and the OrcInterLink outbound editor, ciphterBox in the OrcInterLink editor, allowNotifcation in the WebDAV editor, and wsAdressing in the SOAP outbound editor. These typos make the code harder to read and harder to search, and they spread when new code copies them. Please correct the spelling of these names. Behaviour must not change. The editors should lay out, read and write their configuration exactly as they do now.

In the abstract HTTP outbound editor base, the certificate-validity check box is held in a field named checkCertificateVailidity. It is declared, created in createComponents with the "description.check_validity" label, added to certificateSettings, read into config.setCheckValidity, and set from config.isCheckValidity. The misspelling has no effect at runtime. It is still a trap: someone grepping for "Validity" finds the config accessors but misses the field. The same typo appears in the OrcInterLink outbound editor, alongside ciphterBox. The WebDAV editor has allowNotifcation, and the SOAP outbound editor has wsAdressing.

The fix is a plain rename of each private field at every place it is used. In WebDAVEditor I also rename the local typeColumn to roleColumn, because that column gets the combo box editor and the nearby comment says it holds security roles. I am not touching the public or shared names. The enum SOAPMessageSerializerConfig.WSS_ADRESSING and the config setters such as setCheckValidity stay as they are, because renaming those would ripple into serialized configuration and other callers. I also leave localized string keys unchanged, since the resource files depend on them. Some misspelled comments, like the javadoc "Certificate valitity" in the base and "Vailidity" in OrcInterLink, probably deserve a fix too, but that is cosmetic.

The base field is private, so subclasses such as SOAPOutboundGui cannot refer to it. Even so, I should search the whole project for every old identifier to confirm nothing else uses them, for example reflection or a form binding by name. Compilation is the main check. A test that reads a config into each editor and writes it back, then checks that checkValidity, the ciphers flag and sendNotification survive the round trip, would show that no wiring was lost in the rename.